Across the database code, several spots carry noise that hides intent. There are fully qualified type names where a short name resolves just as well, casts that the declared return types already make unnecessary, and a leftover debug buffer that gets built and never read in the row-building loop. I want this cleaned up so the code reads plainly, without changing any behaviour.

In RowInfo, the field declarations and constructor parameters spell out com.galvedor.Value and com.galvedor.Value.Type in full. The update method's signature already uses the short form Value.Type, so the short name evidently resolves to the same type in this file. I'll switch the remaining spots to Value and Value.Type. It's purely textual. The arrays, the arraycopy into the existing arrays, and the length constraint noted in the comment all stay as they are.

The same tidy-up applies in the related classes. The casts on getProp calls are probably redundant, since the method looks to be generic over the class argument; I should confirm that before dropping them. The property value can be typed as String so its casts go away. The StringBuilder called test in the field loop is never read, and atomIndex always equals i, so both can go. The outer int cast on setQueryTimeout is also redundant because both branches are already int. There is no new behaviour to test. A clean compile plus the existing tests for row population and profile equality should be enough.